When a notification action is tapped, MainActivity checks the intent extra by a hardcoded string copied from the local-notifications plugin. If the plugin ever renames that key, our "f:" actions would silently stop reaching AccionAvisoReceiver. The check should stay tied to the plugin's own definition of the key.

Right now onNewIntent reads the extra "LocalNotificationUserAction" as a literal. If its value starts with AccionAvisoReceiver.PREFIJO, it runs AccionAvisoReceiver().onReceive(this, intent) before calling super.onNewIntent. That order matters: per the comment, the receiver needs the notification still alive, and the plugin removes it afterwards. The literal is a copy of the key the Capacitor plugin writes. Nothing makes the compiler notice if the two drift apart, and nothing would fail at runtime either. The taps would just stop doing what they should.

The plugin's LocalNotificationManager exposes the key as ACTION_INTENT_KEY. I'll import it and use that instead of defining our own constant, which would only move the duplication. The condition, the prefix check and the call order stay as they are. It's worth confirming that ACTION_INTENT_KEY is publicly reachable from Kotlin in the plugin version we depend on. A test should check that an intent carrying an "f:" action under that key still reaches AccionAvisoReceiver, and that other actions pass straight through to super.